ScreenHandler still takes its request-state types and the wrapped dialog state from the old `request` and `appointment.details` packages. Those types now live elsewhere: the result types in `app.state.result` and the delete dialog state in `appointment.details.FileDialogState`. ScreenHandler should use the current types so it keeps compiling and matches states the same way as before.

ScreenHandler imports ErrorState, LoadingState, RequestState and SuccessState from `request`, and WrappedState from `appointment.details`. Its `when` over the request state sets `state.value` to true for LoadingState. For SuccessState it sets `state.value` to false, clears the form attachment and pops the form. The replacements are `app.state.result.LoadingError`, `Idle`, `AuthState` and `Success`, plus `FileDialogState.Delete`. The least invasive route is to import them under the old names with aliases, so the handler bodies stay as they are. Renaming every use site would touch far more of the file.

One thing the alias cannot hide is that Success is generic. The check therefore has to become `is SuccessState<*>`. The `LoadingState ->` branch compares by equality, so it still works as long as Idle is an object. I need to confirm that. Mapping LoadingState to Idle also changes what the name means, and I need to check that Idle really is the state shown while a request is in flight. A test should pin down that `state.value` goes true on Idle, and that a Success clears the attachment and pops the form.